DismissDialogListener declares its dialog with an unclear type, androidx.appcompat.app.d_2, where an AppCompat alert dialog is meant. Callers such as the main screen, which builds its dialogs with AlertDialog.Builder, should be able to pass their AlertDialog to it directly. Clicking should still just dismiss the dialog.

Today DismissDialogListener holds a final field of type androidx.appcompat.app.d_2, takes the same type in its constructor, and its onClick copies the field into a local and calls dismiss() on it. The name d_2 says nothing about what the dialog is. Callers that build an androidx.appcompat.app.AlertDialog cannot hand it over without knowing how that type relates to d_2. The same unclear names are being replaced in related code, for example the permission calls and the task listener, so this class should follow.

I'll change the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AlertDialog. I'm keeping the fully qualified name rather than adding an import so the edit stays small. dismiss() works the same way on AlertDialog, so behaviour is unchanged. Every place that constructs this listener still needs a check to confirm it passes an AlertDialog. A small test should confirm that a click dismisses the dialog that was passed in.